The home-screen test's "Cerrar Sesión" check, like the login test's wait for the cash screen, waits on the nav controller's current route. Under Robolectric that route may never change in time, so the waits can time out even when the app works. These tests should pass reliably.

After clicking "Cerrar Sesión", HomeTest calls compose.waitUntil with a 5_000 limit and polls until nav.currentDestination?.route equals "loginScreen". LoginTest does the same after a PIN login, waiting up to 15_000 for "cash". The navigation probably happens from work posted to the main looper, for example a coroutine or a Handler post. Under Robolectric's paused looper mode, that posted work probably does not run unless something drains the main looper. In that case the condition never becomes true and the wait times out, so the failure is in the test harness, not in the app.

I will drain the looper inside each predicate by calling shadowOf(Looper.getMainLooper()).idle() before reading the route. That way every poll first runs the pending main-thread tasks. I prefer this to changing the Robolectric looper mode for the whole class or adding a fixed idle after the click, because work that is posted late also gets picked up. Both files need the Shadows and Looper imports. The timeouts stay as they are. The tests should still prove that the route actually reaches "loginScreen" and "cash", and that the saved token and id assertions still hold afterwards.